The result-handling task is harder to read than it needs to be. Its constructor spells out a fully qualified type for the payload while the field beside it uses the short name. The login branch uses a snake_case local that says nothing about what the URL points to. The comment about the mirror-host rotation is vague about what a negative index leads to. I want these tidied without changing behaviour.

In `ResultTask`, the `payload` field is declared as `Serializable`, but the constructor parameter is written as `java.io.Serializable`. The mismatch suggests two different types when there is only one. In case 1, the payload is cast to a `String` named `http_url`. When it is null or empty, the code loops up to three times over `LoginActivity.mirrorSubdomains`, starting at `(this.index + i) % 3`, and stops at the first non-null `fetchJson` result. Otherwise it fetches that URL directly. The nearby comment says "a negative index gives a negative index", which does not say where that negative value ends up.

I'll make the constructor parameter the short `Serializable` type, matching the field. That probably relies on an existing import, which still needs a check. I'll rename the local to `statusUrl` in all four places it appears, so the name follows Java conventions and describes the URL. I'll also reword the comment to say a negative index gives a negative array index, which matches what `%` does on a negative operand. This is a rename and wording change only: the control flow, the number of tries, and the null result sent to the UI stay as they are. Existing tests for both branches should pass unchanged. At most, one test could confirm that an empty payload still falls through to the mirror loop.